The search dialog in the sale picker can't use IconButtonContent for its close button. The button's click action is a t9.a_2, as versionSearchField's clearAction is, but IconButtonContent only accepts Function0. The close button should run the same clear action the dialog already receives.

Today IconButtonContent stores its content as a Function0, and both constructors take a Function0. The two-argument constructor always sets kind to 3. The three-argument one takes kind from its int, and its byte only keeps the two signatures apart. In versionSearchField, clearAction is typed t9.a_2 and is already the first argument of y6_2.a. I want the close-button slot to be new IconButtonContent(clearAction, 0, (byte) 0), so the field and both constructor parameters need to accept t9.a_2. That drops the Function0 import. I would rather change the type than wrap clearAction in an adapter, because one object then serves as both the dialog's dismiss action and the button's action.

Every other caller that passes a Function0 still needs a look, since each one must now supply a t9.a_2. The invoke path inside the class also needs a check, so it calls content through t9.a_2's own method. A test should confirm that tapping the close button runs clearAction, and that kind 0 selects the close-button variant while the two-argument form still gives kind 3.